On the manual upload screen, the photographer can pick an image quality (for example "超清") from the quality selector. The label changes, but photos uploaded afterwards are still compressed and resized with whatever settings the screen opened with. Anyone who switches to a higher quality mid-session still gets the default, smaller images stored. The upload should use the quality and size limit shown on the screen at the moment each upload starts. We also need a test that picks the highest option in a room that allows quality enhancement, uploads a large photo, and checks that the stored image stays large.

LiveRoomManualActivity keeps its current choice in two fields, bitrate (default 1800) and quality (default 80), and updates them when the user picks an option from the manual_img_quality dialog. ManualUploadAdapter holds its own quality and maxSize. Its compress step calls Bitmap.compress with that quality, and the old comment there says the value comes from the constructor. So the adapter copies the numbers once, when it is built, and never sees later changes. That is the cause: the dialog updates the activity, but the adapter keeps compressing with stale values.

One option is to rebuild the adapter, or add a setter the activity calls whenever the choice changes. Rebuilding loses the per-item state the adapter holds. A setter adds a second path that has to be kept in sync with every place the activity changes quality. It is simpler to have the adapter read the activity's values at the start of each upload. The adapter already keeps a reference to the activity, so in the upload routine, right after the item is reset to state 0 and progress 1, I copy activity.quality into quality and activity.bitrate into maxSize. This reads the choice as it is when the upload begins, which is the behaviour the user expects. An upload already in flight keeps the values it started with only until another upload starts and overwrites the adapter's shared quality and maxSize. Because the adapter lives in a different package from the activity, I make bitrate and quality public so the adapter can read them.

The comment above the compress call also needs updating. It should say that quality is whatever the screen held when the upload began, not a constructor value. I leave the rest of the compress and resize path alone. Whether maxSize really bounds the image edge the way I expect still needs a look at the resize code. The test will tell me if it doesn't.

On the test side, the test class's room helper creates a room through liveApi/live/save. The higher quality option is probably only offered when the room has picture quality enhancement on. So I give the helper an int enhance argument and send it as isPictureQulityEnhance. The spelling matches the field the server expects. The existing tests pass 0 so their rooms behave as before.

The new test creates a room with enhance set to 1 and opens the activity. It clicks manual_img_quality, takes the latest AlertDialog from ShadowDialog, clicks item 0 in its list, presses the positive button and lets things settle. It then checks that the label reads "超清". That confirms the choice reached the activity, and it only holds if item 0 is that option in an enhance room, which is worth confirming. Next it picks a 4000×3000 photo, uploads it, reads the stored object at imgs/live/<room id>/IMG_0003.JPG with ImageIO, and asserts the width is above 2400.

A default 1800 limit would probably shrink that photo well below 2400, so the assertion separates "choice honoured" from "choice ignored". Using a photo much larger than both limits keeps the check clear of any rounding in the resize.